The dish-ordering fragment is hard to read because several locals and one field have throwaway names. The category-parsing method takes a parameter called `str` and builds each entry in a variable called `s`. The click handler stores the category title in a temporary `str`. The formatted cart total is also called `s`. The end-of-animation listener is named `listener2`. I want these renamed so the code says what each thing holds, with no change at all to behaviour, so that later work on the cart and category logic is less error-prone.

The fragment parses a JSON response of dish categories in `setLeftData`. It checks `State` equals 1, walks the `Datas` array, and builds a `NearlyDataEntity` for each element from `Title`, `ID` and `IsGoods`. The first entry is marked selected and sets `rightBar`, `categoryId` and `type`. The others are marked unselected, and every entry goes into `data` before the `ShopFoodClassAdapter` is built. In that method the input string is called `str` and the entity is called `s`, which tells a reader nothing. Elsewhere the cart code formats `sumPrice` with `String.format("%.2f", ...)` into another `s`. The left-list click handler copies the selected name into a temporary `str` only to pass it straight to `rightBar.setText`. The animation listener field is `listener2`, and though another listener field sits just above it, the "2" tells a reader nothing.

Nothing is broken here. The task is readability: single-letter and numbered names make the cart and category code harder to follow, and `s` being reused for unrelated things in different methods adds to that. I'll rename the parameter to `result`, since it is a raw response body. The entity becomes `category`, because each element is one dish category. The formatted total becomes `sumPriceText`, and the listener becomes `endAnimListener` to match the `OnEndAnimListener` type and `onEndAnim` callback. In the click handler the temporary adds nothing, so I'll inline `data.get(position).getName()` into the `setText` call rather than invent a name for it.

I considered going further, for example renaming `jsonObject1`, `leftadapter` or `foodadapter`, or pulling the first-category selection into a helper. I'll stay with the names above so the change is easy to review and clearly behaviour-neutral. The same goes for the empty `onEndAnim` body and the redundant `""+` string concatenations: they stay as they are, because this is a rename, not a cleanup of logic.

Since `listener2` is a field, every reference has to move with it. It is passed to `GoodsAnimUtil.setOnEndAnimListener` in the add-to-cart path, and I should check the rest of the file for any other use before renaming. It is package-private, so I should also confirm nothing else in the same package reaches it, though that seems unlikely for a fragment field. The local renames are confined to their methods. The one thing to watch is that `result` as the new parameter name doesn't shadow a field or clash with another local in `setLeftData`. A compile will catch a clash but not shadowing, so I'll check by eye too.

Because this is purely renaming, a test only needs to confirm behaviour is unchanged. Feeding `setLeftData` a response with several categories should give the same `data` list. The first item should be selected with its title on `rightBar` and its ID in `categoryId`, and `type` should still be 3 when `IsGoods` is 1 and 2 otherwise. Clicking a category should still show its name, adding a dish should still run the animation and register the end listener, and the cart total should still be formatted to two decimals.